The time picker in the add-event screen opens at a stale time. It shows one minute after the moment the app's date-format class was first loaded, not one minute after now. In a long-running session the default drifts further out of date. It should track the actual current time each time it opens.

DateFormats holds a public static final DateTime named currentTime, set with DateTime.now() when the class is loaded. After that it never changes. AddEventActivity.showTimePicker reads currentTime.plusMinutes(1) to fill the dialog's hour and minute. Its Javadoc even says the value is read "as it stands". So the picker keeps opening at whatever time the process first touched DateFormats. I could refresh the static value, but a cached "current time" in a holder class of formatters is the wrong idea. The simpler fix is to call DateTime.now() at the call site and delete the field along with the org.joda.time.DateTime import it needed. AddEventActivity then needs that import itself, if it doesn't have it already.

One small thing: showTimePicker calls now() twice, once for the hour and once for the minute. Right at a minute boundary the two could disagree. That is probably tolerable, but I could capture a single instant instead. Other references to DateFormats.currentTime elsewhere still need a search, because removing the field will break them. A test should check that the picker's default sits one minute after the time it is opened, not after class load.